The viewer pops up a message box when the viewer-show-message broadcast arrives, but no test covers that flow, so a regression would go unnoticed. I want a test that pins down the behaviour users rely on: the broadcast, carrying a volume id, brings up the message box screen. Pressing the OK (positive) button just closes it. Pressing the other (negative) button closes it and opens that volume in the PDF viewer with the same volume id. This matters because a dialog that fails to appear, fails to close or opens the wrong issue breaks reading.

The existing tests in PdfViewerTest drive real activities through Robolectric and use the AppDriver helpers to wait for UI state, for example settling until the image viewer's page label reads "3 / 3". Nothing yet covers the message box path. From the app's side, a broadcast with the action BroadcastActions.VIEWER_SHOW_MSG_DIALOG and a "volume_id" extra probably reaches a receiver that starts Dialog_MsgBoxActivity, which shows an AlertDialog with two buttons. No production code needs to change. This is purely a coverage gap, so I will add one test method plus the imports it needs: AlertDialog, BroadcastActions and ShadowAlertDialog.

I drive it the way a user would meet it. I send the broadcast through the application context, then use AppDriver.awaitNextActivity to catch the started intent and assert that its component is Dialog_MsgBoxActivity. I don't construct the activity directly, because going through the broadcast is what proves the wiring. I then build the activity from that same intent, so it sees the real extras. I get the dialog with ShadowAlertDialog.getLatestAlertDialog and click buttons through getButton, so the test uses the real click listeners and not the activity's internals.

I need two branches, and each gets a fresh activity built from the captured intent. The latest dialog then belongs to the activity I just built. The positive button should only close the box, so I settle until the first activity reports isFinishing. The negative button should start PdfViewerActivity with "volume_id" equal to "101", which checks that the id carries from the broadcast to the viewer, and should leave the second activity finishing. On the negative branch I check finishing after the next activity has been observed, because the start and the finish probably happen in the same click handler. A missing or blank volume id is a separate case that I leave out here.